The class screen tests now need a class whose first lesson falls today, with a student signed up and that lesson called. The roll-call tests can already set up such a class, but only privately inside their own test class, so the new class-detail tests cannot use it. Make that setup available to every screen test. Also, tapping a picker wheel row sometimes happens before the wheel has been laid out. The tap position then comes out wrong, so the wrong row is picked. Make picking a row dependable.

The roll-call screen test has two package-private static helpers. classFromToday adds a class of a given course, taught by one teacher. Its single term runs on today's weekday at 09:00, and its begin date is today. The helper then looks the class up by name to return its excute_id. firstLesson returns the course_id of the first entry in the class's course list. The class-detail tests need both helpers, and copying them would give two sets of setup to keep in step. I am moving them into the shared Screens helper class as public statics. Other helpers in Screens are already shared this way through static imports. Screens may not import everything the helpers use, so I am fully qualifying java.time.LocalDate, rx.Observer and ClassCourseList inside them. The roll-call test then drops its own copies and their imports, and imports the helpers statically. The lookup by name returns the first match, so each test should use a name unique to that test.

pickRow works out the tap offset from wheel.getHeight(). If the dialog's wheel has not been measured yet, the height is 0. Every tap then lands at y = 0, whatever row count is passed in, and the wrong row gets picked. I am adding an until(() -> wheel.getHeight() > 0) wait before the maths. This waits on the real condition, not a fixed delay. Because until can throw InterruptedException, pickRow now declares it too.

Tests should check that the new class-detail screens see the lesson and the student, and that the roll-call tests still pass using the shared helpers.